The code that saves a newly registered user to Firestore uses throwaway local names such as data1, data2 and mFirebaseUserId. It also uses capitalised constructor parameters in UserDataInitial. These names hide what each value is, and the m prefix wrongly suggests a field. The names should say what each value holds, with no change to what gets written or where it goes.

SaveNewUserData builds a UserDataInitial from the name and email and pulls two maps out of it. It writes the first map to a document in "UserLoginCollection". It writes the second map to a "MessageCollection" subdocument keyed by DEFAULT_USER. The local names data1 and data2 carry no meaning. mFirebaseUserId is a local variable with a member-style prefix, and it holds a document id ("Users" plus the uid), not the raw Firebase uid. I'm renaming them to userData, messageData and userDocumentId, which follow what getMap and getMessageMap return and what the id is used for. In UserDataInitial the constructor takes UserName and Email. It assigns name without this while using this.email, which is inconsistent. Lowercase parameters that match the fields, assigned with this., read cleanly. Once the parameters shadow the fields, this. is required or the assignment would do nothing.

This is a rename only. The "Users" prefix, the collection names, the use of set and the two independent writes all stay as they are. The existing comments about set overwriting the document and the writes not waiting on each other still hold, so I leave them alone. A test would check that a new user produces the same top-level document id and fields and the same message subdocument as before. It should also check that the constructor stores the passed name and email.